The generated view binders call the finder through one-letter methods, `b` to look up a view and `a` to cast it. This makes the binding code hard to read and review. Some binders even mix `castView` with `b` in the same expression. The user-info column list item's ViewHolder binder is one of the worst: every field goes through `b` and then `a`. I want every binder, this one included, to call the finder through descriptive names, so the lookup and cast steps are obvious at a glance. Which fields are bound, their ids and their error labels must stay exactly as they are.

Today the ViewHolder binder for the column list item fills each field in two steps. It first calls `finder.b(source, id, "field '…'")` to get a `View`. It then passes that view to `finder.a(view, id, "field '…'")`, which assigns the typed result to the target field. There are twelve fields, from `ivLiverInfoItemBackground` through `tvSmartColumn`, and after them the method returns the unbinder. The comment above the block already describes the pattern: two finder calls per field, both with the same id and the same label. Nothing in the names `b` and `a` tells a reader which call is the lookup and which is the cast. Why they are named that way is unclear.

The sibling binders show that the finder already has a readable name for the cast. The course list adapter binder and both activity binders call `finder.castView`, but they still pair it with `b` for the lookup. So the codebase is inconsistent even within a single expression. The fix I want is to settle on one vocabulary: `findRequiredView` for the lookup that must find a view, and `castView` for the typed cast. Every binder should use it, not just this file.

I could collapse each pair into one nested call, as the course list binder does. That would change the shape of this file more than needed, and it would make the file comment's "two finder calls" wording harder to match line by line. I'll keep the existing two-statement form, with the shared `view` local, and only swap the method names. That keeps the change mechanical and easy to check. Each field keeps its own id and its own description string, and the order of the twelve assignments stays the same.

The main risk is a mismatched pair. A field could end up with a lookup under one id and a cast under another, or the label could drift. I'll check that each rename touches only the method name and leaves the arguments alone. The activity binder has a known crossed pairing: `iv_backgroud_icon_flag` fills `ivBackgroundIconFlagFlag`. Its comment warns to keep that pairing, so a pure rename must not "fix" it. The labels that mention "and method 'onClick'" also stay as they are, because they feed the error message when a view is missing.

Beyond these binders, the finder type itself has to offer `findRequiredView` with the same contract `b` had: it returns the view or fails with the description. Whether `b` and `a` stay as deprecated aliases or go away entirely still needs a look. That depends on whether any other caller in the project still uses them. The remaining binders in the project need the same rename so no call to `b` or `a` is left. The `clearFields` null-outs mentioned in the comment don't call the finder, so they should need no change.

A test should bind this ViewHolder against a fake source that holds views for all twelve ids, then assert that each target field is the expected view. A second case should drop one id, for example `tv_smart_column`. That lookup should then fail with a message naming `field 'tvSmartColumn'`, which pins down that the labels survived the rename. A third case should return a view of the wrong type for one id, so that `castView` reports the matching field. Finally, a check that the returned unbinder nulls the fields would guard the unbind path, which I don't intend to touch.